MainActivity has local variables and parameters whose names break Java naming conventions or say nothing about what they hold. There are capitalised locals like CountryCode, CountryName, Hours, Minutes and Seconds, snake_case names like ads_status and update_code, and vague ones like isTurn, dif, v, ea, and s/s1 in the interstitial listener callbacks. This makes the activity harder to read and review, and linters flag it. Please give these descriptive camelCase names throughout the class. Runtime behaviour must stay exactly the same: same logic, same strings, same calls.

Right now MainActivity mixes naming styles in its local scopes. In the two places that read the first entry of getConfigsApp(), the country code and name go into locals called CountryCode and CountryName. The first is in the branch where getFlagByCode returns 0, and the second is inside the try block guarded by size() > 0. These capitalised names read like type names. The same parameter name shows up in checkNotifyLocale, where it is concatenated into the connected-to descriptions. checkAds stores the ads flag in ads_status, and checkUpdate stores the server version in update_code. checkDialogs calls the privacy flag isTurn, which says nothing about privacy. The connection-duration code computes dif and then Hours, Minutes and Seconds. The progress timer uses v for the new progress value and ea for the caught exception.

Both InterstitialListener implementations, the before-connect one and the one in the ac flow, use the generated parameter names s and s1. I plan to rename these to placementId and requestId. The calls are made with placement constants like SDKUtils.place_ac, so the first string is probably the placement, but I should check the SDK's interface or docs to confirm the second argument is really a request id. Renaming parameters on an override does not affect dispatch in Java, since only the types matter. None of the callback bodies read s or s1, so nothing inside them has to change.

I'm choosing plain local renames over a larger cleanup the code seems to invite. That cleanup would pull the duplicated country-config block into a helper, replace the manual zero-padding with String.format, or stop calling AppConfig.getData repeatedly. Each of those would change structure and possibly behaviour, for example exception paths or formatting edge cases. This task is strictly readability. The two country blocks even call showLog at different points in the sequence, and I'll leave that ordering alone.

Things to watch: none of these names are fields, so I need to confirm there are no collisions. countryCode and countryName must not shadow any member field. In the timer, renaming v to progress must not clash with anything named progress in the enclosing scope. The catch variable e must not shadow an outer e inside the anonymous CountDownTimer, and exception is already used in the outer catch nearby. elapsed, hours, minutes and seconds sit next to the existing hr, min, sec and duration, which keep their names. The arithmetic stays identical, including the % 24 on hours and the cast placement on seconds. The user-visible strings in checkNotifyLocale, the Persian text and "Connected To ", stay byte-for-byte the same, with only the variable reference changing.

No other files need to change. All of these identifiers are method-local or parameters, and checkNotifyLocale's callers pass arguments by position. The AppKeys constants, the AppConfig fields code and country, and the request codes 50, 70 and 100 all stay as they are.

For verification, the build must compile and produce the same behaviour. A test that stubs AppConfig.getData with one config entry should check that AppConfig.code becomes the trimmed, lower-cased country code and AppConfig.country becomes the name. checkUpdate should still start UpdateDialog only when the update value is strictly greater than AppConfig.versionCode. The duration string should still zero-pad single-digit hour, minute and second values. A quick lint pass should show the naming warnings for these identifiers are gone.